The message screen's result callback no longer matches the project's shared view contract. Across the app, the loading, error and message callbacks on view interfaces now use one common set of names, and the other screen callbacks are being brought in line. This class still uses its old callback names, and it reaches the host activity, the type-index lookup and the badges through static helper accessors on the fragment. It should fit the unified contract and use the fragment's own members. The 401 logout, token and phone lookups, and per-row badge, content and swipe behaviour must stay as they are.

Today MessageResultCallback implements MessageListView with its own callback names. handleAuthError logs the user out through AuthUtils.logout, but only when the text is exactly "401". onStart, onResult and onFinish are empty. getTag returns "Bearer " plus the stored token, and getKeyword returns the stored phone. Every context lookup goes through MessageFragment.getMainActivity(fragment). In showMessages, each type's position comes from MessageFragment.findTypeIndexFor, and the seven titles are set from string resources. Each row then either shows its model's count and content and binds the swipe listener, or gets a zero badge, the no_message text and a reset swipe layout. Badges are reached through static getters such as MessageFragment.getInspectionReportBadge(fragment) and updated with setCount.

The need comes from the shared view contract. The base callbacks are being unified to showLoading, hideLoading, showError and showMessage. The sibling callbacks show the same move: onStart, onResult, onFinish and onError in MessageRequestCallback, and dismissLoading and onError in the Mine callbacks, all become these names. The logout helper becomes AuthUtils.handleUnauthorized. Once the interface changes, this class stops compiling under its old names, so the overrides have to follow. The 401 branch moves into showMessage because that is now where auth-error text arrives.

I could keep the static bridges on MessageFragment and only rename the overrides. But the callback already holds the fragment, and the static getters do nothing except hand back fields. So I read the badges as fields such as inspectionReportBadge, call findTypeIndex on the fragment, and use fragment.getActivity() for SharedPrefsUtils and resources. Every use here needs only a Context or Resources, never MainActivity-specific methods. That is why a plain getActivity() is enough here, while the Mine login callback still goes through MineFragment.accessActivity: it calls showLoading and dismissLoading on the activity itself. I also considered default methods on the interface that forward old names to new ones, but that leaves two vocabularies alive, and the point is to have one.

Behaviour has to stay the same in the edge cases. The check is still an exact equals against "401". The bearer prefix and the phone-as-keyword are untouched. Indices still refer to the list after type 3000 is removed, with -1 meaning absent. A list holding only type 3000 still passes the earlier size check and resets every row. The titles are still set on any non-empty result. getActivity() can return null once the fragment is detached. I need to check what getMainActivity returned in that state, but in the attached case the result is the same object and behaviour is identical.

Other things must change with this class. MessageListView, or its base view interface, needs the new method names. MessageFragment has to expose the badge fields, findTypeIndex and messagePresenter at a visibility this class can use. The badge type needs setBadgeNumber. AuthUtils needs handleUnauthorized. MessageRequestCallback moves in step: it swaps getMessagePresenter(fragment).refresh() for messagePresenter.loadBanners(). Once nothing calls the static getters on MessageFragment, they can probably go, but I should search for remaining callers first.

A test should check the following. showMessage("401") triggers handleUnauthorized once, and any other string does nothing. getTag returns "Bearer " followed by the stored token, and getKeyword returns the stored phone. For showMessages, a list with some types present and others missing should set the present badges to the model count and content and bind their swipe layouts. The missing ones should get a zero badge, no_message and a reset layout. A list containing only type 3000 should leave every row reset with the titles still set.